The main-screen tests are flaky because of what happens when the main screen starts. That start sends network requests, first for the version and then for announcements. If an answer to a request from one test arrives after that test has ended, its announcement dialog appears during a later test. The checks that count announcement dialogs, or look at the most recent one, then pick up a dialog from another test's activity, and they pass or fail depending on timing. Each test should only see the announcements its own activity shows, and no request should carry over into the next test.

Today `latestAnnouncement()` returns `ShadowDialog.getLatestDialog()` if that dialog is an `AnnouncementDialog` and is showing. Several assertions also call `shownDialogs(AnnouncementDialog.class)`, which counts every announcement dialog Robolectric has recorded. Neither one cares which activity the dialog belongs to. When `MainActivity` starts, it fires a version request and then an announcement request. An answer can arrive after its test finishes and show a dialog while the next test is running. The last test in the file handles this with `idleUntil(() -> latestAnnouncement() != null)` so the start's requests finish inside that test. The other tests have no such guard, and the fix only works when an announcement actually comes back.

I want to fix this in two ways. First, queries should be scoped to an activity. I'll walk `ShadowDialog.getShownDialogs()` and keep only the `AnnouncementDialog`s whose context unwraps to the given activity. I'll unwrap by casting `getContext()` to `ContextWrapper` and comparing `getBaseContext()` with the activity. That assumes the dialog's context is a wrapper, such as the theme wrapper a Dialog usually gets, around the activity that built it. I should check how `AnnouncementDialog` is constructed to confirm that. `latestAnnouncement(activity)` then takes the last one in that filtered list and returns it only if it is still showing.

Second, I'll add an `@After` that drains the start's requests in every test. I could put a per-test idle like the one in the last test everywhere. But that waits for a specific result, and some tests won't ever get an announcement. A more general signal is the `RetrofitUtils` log. Every request line starts with `--> ` and every response line with `<-- `, while the `--> END` and `<-- END` markers should not be counted. I'll loop calling `answered("", 0)` to let work advance, and compare the number of sent lines to the number of ended lines. I'll stop only after the counts match three times in a row. A single match could happen between the version response and the announcement request being sent, so one match is not enough. The last test's hand-written idle then becomes unnecessary and goes away.

The assertions have to change to match. The login-tips test checks that no announcement exists on `main` before the positive button is clicked, then waits for `latestAnnouncement(main)`. The once-per-user test keeps a reference to the second `MainActivity` as `again`. After answering `user/v3/announcement.do`, it asserts that `again` shows zero announcements. The old check was a global count of one, which a dialog leaking in from another test could break. The new check states the actual intent: the second start for the same user shows nothing.

A couple of edge cases need care. `ShadowDialog.getShownDialogs()` may hold dialogs from earlier tests if Robolectric doesn't reset it between tests. The activity filter handles this no matter how it resets. Also, a dialog that is listed but has since been dismissed should not count as the latest, so I still check `isShowing()` on the last one. If logging for `RetrofitUtils` is disabled, or the log format changes, the drain loop would miscount. With no lines at all it would just settle right away, so I should verify that the interceptor really logs under that tag in tests. The loop also has no limit, so it could hang if a request never completes. That relies on `answered` eventually driving responses through.

The tests should pin down three things. An announcement appears only after the tips dialog is confirmed, on that same activity. An announcement appears once per user, with none on a second start. And the permission-denied toast test no longer has to wait for announcements itself. I'll also check whether the `shownDialogs` helper still has other callers. If it doesn't, it can be removed.